In the route summary list, the method that turns a compass direction into the arrow's drawable level is called as if it returned an image, and its result is stored in a variable called "degrees". It actually returns a level from 0 to 10000, not degrees. The names should say what the values are, so readers do not misread the arrow rotation code. Behaviour must not change.

In getView, RouteSummaryAdapter tints the arrow drawable and then calls getDirectionImage(route.direction). It keeps the result in a local named degrees and passes that to arrow.setLevel. The method's own doc comment says it maps a compass point to a drawable level at 1250 per eighth turn, so "SE" gives 3750, which is 135 degrees. Both names are therefore wrong. The method returns no image, and the number is a level, not degrees. Someone reading "degrees" could try to convert it a second time, or compare it against angles.

I am renaming the method to getDirectionLevel and the local to level, so they match the comment and the setLevel call. I leave the mapping values and the branches exactly as they are. The method is private, so the only caller to update should be the one in getView. The Java and Kotlin navigation activities get a similar cleanup of unclear local names. Since this is only a rename, existing behaviour is what a test should pin down: NE gives level 1250, E gives the next step, and so on around the compass.